The cart screen still sets the labels and icon on its toolbar buttons (the complete-order button and the remove-coupon button) with property-style assignments. The shared button component now takes these through explicit setter calls, so the cart screen needs updating to match. The buttons must keep showing the same text and icon as before.

Right now the cart screen assigns `title` and `isIconVisible` as if they were Kotlin properties on `toolbar.iconTitle` and `btnRemoveCoupon`. Those assignments probably no longer compile, or no longer reach the component's own logic, because it now exposes `setTitle` and `setIconVisible` as plain methods. I'll call those methods directly. Reaching into the component's inner views would skip whatever layout or visibility work its setters do, so I'm not doing that. There are three call sites to update. One sets up the complete-order button: its localized title and icon visibility. One is the coupon branch, which labels the remove button with the localized "delete_coupon" text. The last is the loyalty-prize fallback, which labels it with the prize points plus the localized "point" word.

The values passed stay exactly as they are. That includes the nullable `String?` cast in the prize label, which can still interpolate as "null" when the translation is missing. That isn't new, and I'm not changing it here. Other screens that use the same button component probably need the same switch, which still needs a look. A test should check that the complete-order button shows its title and icon. It should also check the remove-coupon label in both the coupon case and the prize case.